After the login screen is recreated (for example on rotation or a configuration change that loads a different layout), the login form can end up missing or stale. The retained login fragment is kept even though its view still sits in the old layout's container. Instead, the login form should reliably appear in the current screen after recreation.

Right now LoginActivity looks up whatever fragment sits in R.id.login_content. If it is a LoginFragment, it logs "LoginFragment already added." and skips the replace, so the fragment is not added twice after recreation. The trouble is that after the activity's layout is re-inflated, the fragment manager can still hold a LoginFragment whose view is attached to the container from the previous layout. Skipping the replace then leaves the new container empty, or showing stale content.

I keep the existing-fragment check but tighten it. The fragment is reused only when it has no view yet, or when its view's parent is the current findViewById(R.id.login_content). In every other case I fall through to the existing replace with LoginFragment.getInstance(this, false). I prefer this to always replacing, because always replacing would throw away a perfectly good fragment and its state on an ordinary recreation. The null-view case still counts as reusable, since such a fragment will probably inflate into the correct container later. A test should recreate the activity and assert that the LoginFragment's view parent is the current login_content container. It should also assert that a normal recreation keeps the same fragment instance.